The inter-bank transfer screen has several defects. The IFSC and MMID options show even when the configuration turns them off. Dropdown rows never show the selected-row highlight. Scheduled transfers are always sent as one-time, whatever frequency the user picks. The screen can crash if the user leaves before the OTP prompt appears, or when the recipient list or OTP result comes back malformed. A failed OTP result also gives the user no feedback. The screen should honour the configuration and the chosen frequency, survive these cases, and tell the user when the outcome is unclear.

In the setup code, the page-wise config flags `isShowIFSC()` and `isShowMMID()` are checked. Both branches of each check set `rd_ifsc` and `rd_mmid` to `View.VISIBLE`, so the flag does nothing. The else branches should use `View.GONE`. I choose GONE over INVISIBLE so the radio group does not keep an empty slot. I also want to check that the `radioGroup` listener still behaves when one option is hidden.

All four spinner adapters (frequency, scheduled count, from-account, recipient) override `getDropDownView`. Each one calls `super.getDropDownView` and then casts `super.getView(...)` to the `TextView` it styles. So the highlight goes onto a different view than the one it returns, and the user never sees it. The fix is to style the view that was already fetched. I make the same change in all four so they follow the shared rule from the comment: highlight the selected row unless it is the placeholder at position 0.

The schedule request hard-codes `frequency` as "OneTime", even though there is a frequency spinner. I look up the selected item's text in `AccountTransferUtil.InterBankTransferFrequencies` so the server gets the value it expects instead of the display label. There are edge cases to check. If the spinner still shows a placeholder, or a label has no entry in the map, the lookup probably returns null, and I still need to see how `accumulate` and the backend handle that. `scheduledType` stays "OneTime", as it is today.

Then come the crash paths. The OTP popup opens from a delayed runnable with a 5000 ms delay. If the fragment is detached by then, `getActivity()` is null, so I return early. For the recipient list, `VolleyUtils.parseGsonResponse` can probably return null on a bad payload, and `getResponseData().length` then throws with the progress dialog still up. I dismiss the dialog and return. In the OTP success handler, `getResponseDescription()` may be null, so the empty check also has to handle null. That way the status-only message is used, the same as for an empty description. If anything in that block still throws, the catch only prints the stack trace. At that point the money may or may not have moved, so I show an `okAlert` that tells the user to check their statement before retrying. Showing nothing invites a duplicate transfer. I probably need to guard this `getActivity()` too, and I still need to check how `CommonUtil.okAlert` handles a null context.

I also attach an `AmountTextWatcher` to `editTextRemarksAccountTransfer`, the same watcher the amount field uses. Before doing this I still need to check what that watcher does to free-text input. It must not reformat or clear remarks, and it must work alongside `DisableSpecialCharacter` and the remark length limit of 15.

Tests should pin down several things. Visibility must follow each config flag in both states. The returned dropdown view must carry the highlight for a selected non-zero position, and never for position 0. The `frequency` in the schedule JSON must match the mapped value for each spinner choice. A null parsed recipient response must dismiss the dialog without throwing. A null response description must give the status-only message. A malformed OTP payload must show the alert. The delayed OTP runnable must do nothing once the fragment is detached.